Scanning a code that starts with "0" but has fewer than four '~'-separated fields gives the user no feedback. The home screen simply does nothing, and the bad input may even surface as an error on a background thread. Likewise, a non-"0" code that fails to decode or parse is silently ignored. In both cases the user should see the "Invalid Code code" message, just as they do for other unreadable scans, so they know to try again.

In Home_Select_Page, the "0"/"chart" branch splits the scanned data on '~' and reads health[3] inside a new Thread. When the code is too short, such as "0~a~b", the index error happens on that thread and never reaches the surrounding try/catch, so no message appears. The fix is to do the split and fetch the fourth field on the calling thread, before the thread starts. Then a short code lands in that branch's catch, which probably already shows the invalid-code toast; I still need to check what that catch does. The background thread then only runs the database lookup with the extracted code. I could bounds-check the array length instead, but letting the existing catch handle it keeps one error path. The else branch, for Base64 or JSON failures, has an empty catch, so it gets the same "Invalid Code code" toast, and its comment needs to say so.

In ScanTest, the scan helper always waits for Home to open LastPay_Page and asserts that it did, which makes no sense for a rejected code. I will split out a scanned helper that only drives the scanner and hands its result back to Home. scan then calls it and keeps the LastPay_Page checks. The new test scans "0~a~b" and pins the latest toast to "Invalid Code code".